The withdrawal confirmation screen is written against types and methods with unclear one- and two-letter names (f_2, a(...), b(...)) instead of the readable RxJava and Retrofit API. That makes the request flow hard to follow, review or change. The wanted outcome is the same withdrawal behaviour, written against the plain library API, consistent with the other account screens.

Today the confirm step builds a JSON body and picks one of two TradeServices calls. If withdrawType equals "WithdrawalsActivity" it calls withdraw with the tag "withdraw", otherwise incomeWithdraw with "incomeWithdraw". It holds the result in a variable typed f_2<Response<String>>, gets the service through getRetrofit().a(...), then chains .a(NetworkCheck.networkCheck(this)) and .b(new BaseObserver...). Those names say nothing about what they do. From their use they are the reactive Observable, Retrofit's create, the transformer hook and subscription, so I map them to Observable, create, compose and subscribe and swap the import for io.reactivex.Observable. I am not rewriting the call into a new helper. Keeping the flow as it is keeps the change mechanical and matches how the sibling activities (authentication, trade record, withdraw record detail) are being converted at the same time. Other screens still using the old names need the same treatment, and the project must build against the real library signatures.

The branch condition also contains "02".equals("02"), which is always true. So the branch depends only on withdrawType. I leave that untouched here, and it still needs a separate look. A test should pin down that each withdrawType value reaches the right service method with the right observer tag. It should also check that the network-check transformer runs before the BaseObserver handles the result, and that hideProgressDialog and confirmTip still follow the response.